The covid-vaccine and events model classes name their API keys with the project's own `app.core.FieldAlias` annotation. Gson, the JSON library, takes its key names from its own annotation instead. So requests like the external registration may go out with Kotlin property names rather than snake_case keys such as `id_number`, and responses may map wrongly. Every model field should carry a key name that Gson itself reads.

Today `RequestRegisterExternal` tags each constructor property with `@FieldAlias("...")` for the wire name: `id_number`, `mobile_number`, `id_type` and so on, with defaults for `externalSystemId` (1) and `language` (`currentLanguageCode()`). Gson reads only `com.google.gson.annotations.SerializedName`. Unless some adapter reads `FieldAlias`, which I still need to check, Gson falls back to names like `nationalId`, which the server probably rejects. The fix is to swap to `@SerializedName` with the same strings. I prefer that over teaching Gson about `FieldAlias` through a custom naming strategy, because it is the standard route and needs no extra wiring. One edge case: Gson builds instances without running constructors, so Kotlin defaults and non-null types are probably not enforced when deserializing. That matters little here, since this class is only sent.

The same swap has to go into every model in these packages, keeping the `@field:` use-site where it already exists. The sibling Parcelable creators also need `!!` on `readString()`, which suggests the build now treats those reads as nullable. A test should serialize a `RequestRegisterExternal` and check for `id_number` and `language` keys. It should also parse a `ResponseRegisterExternal` JSON containing `access_token`.